Creating a Ticker starts a background thread that keeps the program running after its windows are closed and main has returned, so the application never exits on its own. That thread should never hold the JVM open, whether or not stopTicking is called.

The Ticker constructor probably starts a thread that loops to advance the display. It is created from a non-daemon thread such as main, so it inherits non-daemon status and the JVM waits for it forever. Relying on every caller to call stopTicking is fragile, and the existing test only stops the tickers it creates. I would rather mark the thread as a daemon before it starts, so a forgotten ticker never blocks exit. The explicit stop can stay as it is.

The test constructs a Ticker and does not stop it. It sleeps 300 ms so the thread is inside its loop. It then finds every live thread that has a stack frame whose class name is exactly Ticker's. It asserts that at least one such thread exists and that all of them are daemons. Because the match is on the exact class name, the loop probably needs to run in a method of Ticker itself rather than in a nested class.